The list and spinner click handlers in KeyverseActivity and the other activities take the selected index as an unhelpful parameter called arg2. It is hard to read. That index should carry a name that says what it is, so the lookup code is clear at a glance. The app should behave exactly as it does now.

In KeyverseActivity's onItemClick, the third parameter is called arg2. It is used twice: to index verse_list for the dialog title and to index verse_data for the text that readVerses loads. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked row's position. The same pattern appears in the highlights, schedule, search and Bible activities, where the index feeds headers, quotes, days_in_month, jyears, book numbers and so on. Renaming it to position in all of them keeps the code consistent.

This is only a rename. It does not change types or logic, so the indexing and bounds stay exactly as they are. I am not touching arg0, arg1 or arg3; those could be renamed later. The one risk is missing a use of the parameter inside a handler body, which the compiler would catch. A test does not need to pin down anything new beyond tapping an item and checking that the same verse dialog appears.